When a builder factory is registered with the director more than once, it can end up recorded twice, probably because no CIM client is connected yet and no builders exist to show it is already known. Once a client arrives, duplicate builders of the same kind are likely created. Iterating over the builders during key-element activation can also race with concurrent registration. Each builder type should be registered once, and activation should be thread-consistent.

Today addBuilders decides whether a factory is new only by asking getBuilders for existing builders. That check fails when myCIMClients is empty: the loop creates nothing, so a second call with the same factory looks new again. The rest of that branch probably records the factory in myBuilderFactories, so it is likely stored twice and later doubles the builders when a client is added. I'll also skip the branch when the factory is already in myBuilderFactories. I'll compare by getBuilderClassName rather than by identity or equals. Callers probably pass fresh factory instances for the same builder type, and equals on the factory probably isn't overridden, though that still needs a look.

Separately, activateKeyElement walks myBuilders by index without the lock that addBuilders holds. A concurrent registration can change the list mid-loop. Making it synchronized on the director matches addBuilders. The other readers of myBuilders still need checking for the same gap. A test should register one factory twice with no clients, then add a client, and expect exactly one builder of that class. It should also register two factories with different class names and expect both to be kept.